The schedule coroutine classes, including the one that adds a shift and orders the schedule by start time, are typed against short, unclear names for their base class, function interface, continuation and suspension marker. Readers cannot tell what these types are or what the classes rely on. They should refer to the standard Kotlin coroutine and function types by their readable names, with behaviour left exactly as it is. This keeps the code reviewable and maintainable.

Today SortItemsCoroutine extends j7.i_2 and implements r7.e_2. It takes and returns an h7.d_2 continuation in its constructor and in create. invoke casts its second argument to h7.d_2, and invokeSuspend reads i7.a_2.COROUTINE_SUSPENDED. From how they are used (super(2, continuation), create/invoke/invokeSuspend, the COROUTINE_SUSPENDED constant), these are the two-argument suspend lambda base, Function2, Continuation and CoroutineSingletons. I will write them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names rather than imports so they cannot clash with the app's own imports. Sibling classes such as FilterItemsCoroutine, MergeItemsContinuation, CoverageCalculation and Sha256Base64Lambda get the same treatment so the coroutine classes stay consistent.

I leave d7.A_2.a and x5.b_2.J alone. Their meaning is unclear, and renaming them needs a separate look. The field, the create logic that stores value in state, and the sorting body stay the same. This is a naming change only. The signature of the create override has to match the base class exactly, or it stops overriding. A test should pin down that invoking with a DailySchedule and a continuation still returns a copy that includes target and is ordered by start time.